The level builder for G002 S004 L028 still overrides the board-building, path-filling and count methods under their old names. Those names no longer match the methods declared by the level base classes, which the other level builders are being moved onto. This class needs to line up with that shared contract so it keeps compiling and the game still builds, fills and counts this level exactly as before.

This class extends AltBaseLevel and overrides three hooks: buildLevel, which calls HexGridBuilder.buildHexGrid and then marks frames 1 to 6 on two tiles each; populateLevel, which assigns the path arrays to each Selection in list; and getGroupCount, which returns 6. The other level builders, the RowLayout-based ones on BaseLevel, are moving the same three methods to layout, refresh and getLevelIndex. The base classes probably declare the hooks under those names now. If so, the @Override annotations here stop resolving and the build breaks.

I rename the three methods in place and change nothing else. The signatures, the hex grid call, the frame placement, the assign arrays and the returned 6 all stay the same. Renaming to match the contract is simpler than adding forwarding methods under the old names, because those would leave dead code behind. The name getLevelIndex sits oddly beside a body that returns a count of frame pairs, but I keep the value as it is. I still need to check that AltBaseLevel declares all three new names, and that no caller elsewhere uses the old ones. A test should confirm that the class compiles against AltBaseLevel. It should also confirm that building the level still produces the same grid, the same frame pairs and the same nine- and nineteen-tile paths, and that the new getLevelIndex still returns 6.